The invoice UI's dropdown field and invoice action row are hard to follow because the helpers they use have generic or misleading names. The two buttons in the invoice row take their labels from "primary" and "secondary" placeholders that say nothing about what each button does. The field's value-change handler, label and trailing-icon content go by names that hide their roles. I want these helpers to have names that describe what they actually are, used the same way across the invoice screens, with no change to behaviour. The goal is that the next person can read this code and change it safely.

Today `DropdownBox` handles two kinds of content. For kind 0, `extra` holds the Invoice and the composable lays out a row with two buttons. The first button calls `s3_2.b` with the remembered task action and `ComposableSingletons.primaryButtonLabel`. The second calls `s3_2.g` with the remembered select action and `ComposableSingletons.secondaryButtonLabel`. For the other kind, `extra` is the label string. That path builds a text field whose value-change handler is a `ValueHandler(6)` remembered once. Its label is an `OptionLabel`, its trailing icon is a `StateContent(9, state)`, and its menu dismiss action is a `StateAction(4, state)`. None of these names tells me what is on screen. "Primary" and "secondary" do not say that one button sends a PDF and the other duplicates the invoice. `ValueHandler` suggests it processes values, but the comment around it only says it is created once because no inputs are checked.

The fix I want is to rename, not restructure. The button labels should point at `FieldTable` entries named after their actions. The inert handler should be named as a no-op callback. The label and trailing-icon wrappers should use the content classes that other screens already use, `LabelContent` and `InvoiceDetailContent`. I could leave the labels in `ComposableSingletons` and only rename the fields there. The sibling screens are moving their button and icon lambdas into `FieldTable` with descriptive names, though: `EmptyCompanyCard` uses `fillInButtonLambda`, and `FormContent` uses `saveSellerButtonLambda`, `editIconLambda` and `deleteIconLambda`. Keeping one home for these is easier to navigate. I also fully qualify `StateAction` as `app.invoice.ui.StateAction`. `FormContent` does the same, so I should check whether that name is ambiguous now and probably resolves to another class once the packages are reshuffled.

This should change nothing at runtime. The group keys passed to `composer.R` and `c0.f_2.b` must stay as they are, along with the flag values like 805306368 and the 0x1FC masks and the integer variants such as 6, 8, 9 and 4. Changing any of them would alter recomposition or parameter handling. The remember-once logic depends on comparing against `U.l_2.a`, and that stays unchanged. I also need to confirm that `NoOpCallback` with variant 6 does the same thing the old handler did for that variant. I need the same check for `LabelContent` with 8 and `InvoiceDetailContent` with 9, because those classes switch on their variant. The wrong branch would still compile and render the wrong content. The doc comment on `extra` should name `LabelContent`.

Other files have to move in step. `FormContent` drops `OptionLabel`, and its comments refer to `RemoveItemAction`. `EmptyCompanyCard` switches its `Function0` import and button lambda. `InvoiceListContent` moves from the registry types to `InvoiceStore` and `TopBarContent`. It also renames `TutorialButtonLabel` to `ButtonContent` and `CallbackContent` to `ActionButtonContent2`. Whatever defines the old names has to go or forward, and that still needs a look across the project.

A test should pin down behaviour, not names. When the invoice row renders, the first button should show the send-PDF label and fire the task action. The second should show the duplicate label and fire the select action. The dropdown should show its label string and the trailing icon, typing in it should change nothing, and dismissing the menu should reset the expanded state.